When a scanned tag lookup gets a failed (non-2xx) response, the scanner still opens the add-tag screen with only the tag code, as though the tag simply had no record. A failed request should leave the user on the scanner and resume scanning. Only a successful response with no body should lead to adding the tag.

In the response callback, when there is no body, the code builds a bundle containing only `tag_code`. It opens `BaggageArrivalAddTagFragment` through `MainActivity.addFragment` and then calls `handler.restartPreviewAndDecode()`. The existing comment says this happens even after a non-2xx response. A server error is therefore treated as "tag not found," and the user is sent into the add flow for a tag that may already exist.

I will split the no-body path on `response.isSuccessful()`. A 2xx response with no body still opens the add-tag screen with just the tag code. Any other response skips the fragment and only restarts preview and decode when `handler` is non-null, so scanning continues. As a result, the successful no-body path no longer restarts the decoder, because the user leaves the scanner there. I will update the comment to match the new behaviour.

A test should pin down three cases. A 2xx response with an empty body adds the fragment with only `tag_code`. An error response adds no fragment and restarts decoding. A null handler on the error path does not crash.